When the system recreates VastuHome after process death or a configuration change, it does not go through newInstance. So the static dimfactor that sizes its views can be zero or stale. Restored screens should keep the same scaling they had when first created.

Right now newInstance only writes the value into the public static dimfactor, and onCreate never looks at it. The system restores a fragment through its no-arg constructor and never calls newInstance. That means after process death the static is still at its default of zero. After other restores it holds whatever the latest newInstance call in the process set. Any sizing that multiplies by dimfactor is then wrong. The fragment needs a copy of the value that travels with it, and the arguments Bundle is what the framework saves and hands back.

So newInstance will put the value into arguments under "dimfactor", and onCreate will read it back into the static. I keep the static because the comment says launched activities and other code read VastuHome.dimfactor. Dropping it would mean chasing every caller. The same fix goes into the sibling fragments that use this pattern. onCreate now assumes getArguments() is non-null, so every place that creates VastuHome probably needs to go through newInstance, and that still needs checking. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that dimfactor matches the value that was originally passed.